When a player disconnects, the server forgets what it sent them, and the existing test covers that. Nothing yet proves the other half end to end: once the client leaves, the map stops highlighting colonies that arrived through real sync. Without that, a stale claim could stay on the world map or minimap on the next server. The client's logout check should sit in the server sync test, on synced data, not in the client colonies test on hand-fed state. The client test's per-map plumbing could also be simpler.

Right now logoutForgetsWhatThePlayerWasSent builds colony 1 as a blue claim at chunk 0,0, logs a player in, drains what they were sent, and after the logout checks that the next tick sends colony 1 again as an upsert, since the server has no memory of that player. That covers the server. The client's reaction to leaving is checked in the client colonies test by posting ClientPlayerNetworkEvent.LoggingOut on NeoForge.EVENT_BUS against state that test sets up itself. I'd rather check it where the state comes through a real sync, so I'm moving that check here and dropping those event imports from the client test.

At the end of the logout test I'll first assert that ClientColonies.chunkIsHighlit(Host.OVERWORLD, 0, 0, true) is true. The received payload probably reaches the client store, so this guard keeps the final check from passing on an empty map. Then I post LoggingOut and assert the same chunk is no longer highlit. I'll write that last check with assertEquals(false, ...) because the assertions imported are assertArrayEquals, assertEquals and assertTrue. The test name changes to say it covers both the server forgetting and the client clearing. I'm also removing the unused IPermissions import and adding ClientColonies and ClientPlayerNetworkEvent.

While I'm in the client colonies test, I'll replace the MapView record and its PixelsAt and TipAt interfaces with two small helpers: a pixel lookup and a tooltip lookup, each taking a flag for world map or minimap. This is only a tidy-up. The expected colours and tooltips should stay exactly as they are now.